The carousel ad entry point keeps its own separate "is an ad showing" flag, its own loading dialog, and its own app-id and client-id handling and load path. The rest of the SDK probably goes through shared ones. Because of that, the carousel's guard against overlapping ads does not see the state the other ad formats use. It can also resolve ids differently from them. The carousel should share the SDK-wide UI state, progress dialog, id handling, advertiser-id lookup and points request, so all ad formats behave consistently. Its visible flow should stay as it is.

Today `getAndShow` checks and sets `AdState.status`, and shows and hides a dialog through `AdHelper`. It resolves the app id with `AdHelper.resolveAppId` and the client id with `AdHelper.resolveClientId`. It loads through `AdLoader.load` with an `AdLoadCallback`, and it requests points through `PointsManager`. Other parts of the SDK, such as the offerwall fragment, already import `ClientPrefs`. The request builders are being moved to one naming scheme in this same pass. So the carousel is the odd one out. Its state flag cannot guard against another format showing at the same time, and its id resolution may drift from what the other formats send.

I'm moving it onto the shared pieces. The showing flag becomes `GlobalState.sUIState`, using the `UiState` values. The dialog goes through `ProgressDialogHelper.show` and `dismiss`. The app id is normalized with `ClientPrefs.normalizeAppId`, and the client id comes from `ClientPrefs.getClientId`. The asynchronous step goes through `VerificationManager.verify` with a `SimpleCallback`. Its `onMessage` delivers the advertiser id, and `onDone` is the failure path. Points go to `GetPointsManager.getInstance().setParameters`. I could keep the carousel-only helpers and just point them at the shared state. That would leave two code paths to keep in step, which is the same drift I'm trying to remove.

The ordering has to survive exactly. The state is set to showing before the asynchronous call, so a second call made while loading also hits the guard. That guard still resets the state to not showing and reports `API_ERRROR_ALREADY_SHOWING_OFFER` when `Weltaren.eventListener` is set. On success, the client id is resolved once and used for both the points request and the carousel launch. Points are requested only when `getPointsListener` is non-null. The dialog is dismissed before `launchCarouselActivity`. The normalized id is used only for the asynchronous call. The points request and the carousel extras still get the raw `appId` field. On failure, the dialog is dismissed and the state goes back to not showing. This step keeps the callback semantics one-to-one and does not change what listeners hear. I still need to check that `onMessage` and `onDone` on `SimpleCallback` really map to success and failure the way the old callback's methods did.

A test should pin down these points. A second `getAndShow` while showing reports the already-showing error and leaves the state not showing. A failure callback resets the state, so the next call proceeds. No points request happens without a listener. The same client id reaches both `GetPointsManager` and the carousel launch. The raw `appId` reaches both of them while the normalized one goes to verification.